The request strings in the video lectures screen carry redundant "?: null" fallbacks inside their string templates, after ST.selectedBook?.clsId and after the user id in the chapter PDF request. The fallback does nothing, clutters the code and draws IDE warnings. Remove it so the templates read cleanly, keeping every "val" string exactly as it is today. That includes the literal "null" text when a value is missing.

Each branch that builds the JSON "val" for a request interpolates ST.selectedBook?.clsId, or in the chapter PDF case ST.getUserModel(mAct)?.userId, followed by "?: null". An Elvis operator whose fallback is null returns the same value whether the left side is null or not. Inside a string template both forms print "null" when the value is missing. So the operator is dead weight, and probably what the linter flags as a redundant Elvis. I am dropping just that operator in all five places. I am not adding a real default, such as an empty string or an early return, because that would change what the server receives, and this is meant as cleanup only. The multi-line template braces can stay as they are. Reformatting them would add noise for no benefit.

Nearby files get the same kind of tidy-up: a duplicated fetch-and-set in the scan screen, a boolean if/else in the video adapter, and an unused Gson variable. None of them changes behaviour. A test should check that, for each request type, the "val" string is identical before and after. It should cover a selected book with a clsId, a missing book or user, the ":false:3" and ":false:2" suffixes, and the "clsId:chapterpdf:userId" order.